The adapters that show train search results take their fragment manager as an unclear type, a.b.h.a.q, instead of the support library's FragmentManager. Pager adapters are typed the same way. Callers cannot pass the FragmentManager they already have, and the app does not build or launch cleanly against the real support library. The adapters should accept the standard FragmentManager so the app builds, starts and shows its first screen.

TrainResultAdapter keeps its callback as a.b.h.a.q and takes the same type in its constructor. TrainAdapter does the same with its helper field, and TabPagerAdapter2 extends an unclear base E with methods a(), a(int) and c(int). None of these match the support library's FragmentManager or FragmentStatePagerAdapter, so activities cannot hand over their getSupportFragmentManager() result. The pager overrides probably never get called as getCount, getPageTitle and getItem. I could add a bridging wrapper type. Retyping the fields and constructor parameters to android.support.v4.app.FragmentManager is smaller, and it matches how the pager adapter needs to be retyped anyway.

While in getView, I also point trainClass's checked-change listener at SegmentCheckedChangeListener instead of NoFareSegmentCheckListener. The listener classes TrainAdapter builds also need to line up with the renamed ones. I still need to check every constructor call site and each listener's constructor signature against (this, valueHolder). A Robolectric test should start the manifest's launcher activity against the local railway server and check that it shows its first screen without finishing.